When an object is invalidated while a session is reading it, a deletion is dropped if it arrives with a time no later than the pending one. That includes every invalidate(boolean) call, which uses time 0. The deleted state should survive deferral whatever time comes with it, so a deleted object is not later treated as still present.

Today, while readingSession is set, the deferred branch stores tm in cimInvalidationTime only when cimInvalidationTime < tm. It sets cimDeleted only inside that same condition. So a deleting call with an equal or older time is lost. invalidate(boolean) passes 0, and 0 < 0 is false, so it can never record a deletion during a read. The time ordering is right: keeping only the latest time is what the replay needs. The flaw is that the deleted flag is tied to it. I'll leave the time comparison as it is and move the cimDeleted assignment out of the if, so any deleting call sets it. The flag is still never cleared in this branch.

One edge case matters. A deletion at time 0 with no later time pending is now stored but only acts once a time above 0 is pending. Whether releaseObtain() replays it without that probably still needs a look.

The comments above the branch and on invalidate(boolean) say time 0 is not stored while nothing else is pending, so they have to be rewritten. The same pattern exists in many generated Aug classes, and each needs the same edit.

A test should pin down two cases. The first is a read held, then invalidate at 100 without delete, then at 50 with delete; the pending time must stay 100 and the deleted flag must be set. The second is invalidate(true) during a read, which should leave cimDeleted true.